When a Razorpay payment fails and no other payment method is offered, the subscription status screen presents the result as if the plan had been activated. A failed payment should be shown as failed, without suggesting the user now has an active subscription.

In onPaymentError, the code tries to parse the error response. If it does not go down the openAnotherPayment route, it reports the error and calls openSubscriptionStatus with the title and description. The third argument is true. The catch for JSONException makes the same call, also with true, before rethrowing. That flag is probably the activated or success marker the status screen uses, so I still need to confirm it in the openSubscriptionStatus signature. If so, every failure that reaches these calls is presented as an activation.

The fix is to pass false in both places. I am not trying to derive the flag from the parsed error, because this callback only runs on failure, so activation is never correct here. The openAnotherPayment branch stays as it is. Success still reaches the subscription screen through the payment broadcast, which carries its own activation flag. A test should drive onPaymentError with a payload that skips openAnotherPayment and check that the status screen receives false. It should also check that malformed JSON passes false and still throws.